When the BOM reader handles a highlight request, it reads the highlight index and the node range out of the request's extras through a helper with an unclear name. Reading these values should use the standard typed Bundle lookup, which works across Android versions. A new highlight must also always be built from a real range, never a null one.

The handler first reads "type" from the extras, defaulting to "highlight". It then reads "highlight_index" as a HighlightManager.Index. A highlight is added only when the type is not "bookmark", there is no index, and the request will not finish the activity. In that case it reads "range" as a NodeRange, takes the colour from the current highlight setting, calls addHighlight with request.action, and shows the save toast. Both reads go through g_2.d, and it is unclear what that helper does. I am replacing it with BundleCompat.getSerializable, the androidx getter that takes the target class and handles the API-level differences in serializable retrieval.

BundleCompat returns a nullable value, but addHighlight takes a non-null NodeRange, so I have to decide what happens when "range" is absent. I could wrap the call in a null check and skip it. That would quietly drop the highlight and still show a save toast. I would rather assert with !!, because a missing range on this path is a caller bug. addHighlight's selectedText becoming nullable in that other file should let request.action pass even when it is null. Tests should cover three things: a highlight request with a range and no index adds a highlight in the current colour; bookmark requests, requests with an index, and finishing requests add nothing; and both serializables read back correctly.